VerifyPhoneCodeJob expires the entered code by calling a static-style helper on EnterCodeViewModel and passing the view model in as an argument. I want it to expire the code through an ordinary call instead, with identical behaviour. That keeps it readable and in line with the other view-model cleanups.

Right now the job expires the code in two places by calling EnterCodeViewModel.expireCode(viewModel). The first is inside the `when` branch that logs the response's resultMessage. The second is after every outcome, success included, whenever viewModel.remainingAttempts is <= 0. The companion-style call that takes the instance as a parameter is awkward, and it matches the pattern I'm also removing elsewhere, such as ManageStudentViewModel.removeDriverFromStudent(viewModel, …). I'll route both sites through a plain expireCode() call, probably a small private helper on the job that acts on viewModel, and keep each call exactly where it is.

The conditions stay untouched. One run can still hit the failure branch and then the attempts check, so expiring twice has to stay harmless, as it presumably is today. The surrounding catch still covers failures in the handling itself. Whatever expireCode() resolves to needs a check, and so does whether the old static entry point has other callers. A test should confirm two things: the code expires when the last allowed attempt succeeds, and it expires on the failure branch.